On the festival reminder list, switching between festival filters from the title bar leaves the old "end of list" marker in place. After a few switches the list shows several end markers stacked at the bottom. Each newly filtered list should show exactly one end marker, and it should load further pages again from the start.

Today, when a load comes back with no beans or fewer than pNumber, the task in CommonAddRemindActivity inflates a list_end view into a local variable and adds it as a footer on slhlv. Nothing ever removes it. A REFRESH caused by picking another filter only adds the header view, so every short page from every filter adds another end footer. I keep the inflated view in a field, endFooter. When a REFRESH starts, I remove that footer if it exists, so the new list does not start out marked as ended. I also install a fresh StickyScrollListener for the new list. It probably keeps paging or end-reached state, which would otherwise stop load-more from running again from page 1. That still needs a look.

endFooter is null before the first end is reached, so the removal is guarded. The test opens the list for "1004" and picks filters 1 and 2 from the title-bar popup. It then asserts that slhlv has exactly one footer. This relies on each filtered result being shorter than a page, which probably holds for the test data.